The menu screen's key handling uses raw AWT key code numbers (40, 37, 39, 38, 10) in its notification array and in the switch that dispatches on them. A comment has to explain that these numbers mean down, left, right, up and Enter. The same bare numbers appear in the login form and the list widgets. Readers must decode magic numbers, and a typo would silently break navigation. The menu screen should name the keys directly while behaving exactly as it does today.

Right now MenuScreen builds ntfcnArray from literal ints for down, left, right, up and Enter, followed by 6001 and 6002 for mouse moved and mouse clicked. listeningOn returns that array itself, and a comment there explains that the first five values equal the KeyEvent VK_ codes. The receive switch repeats the same literals as case labels, each with a trailing comment naming the key. So the meaning lives only in comments, and the numbers are written twice, once in the array and once in the switch, with nothing linking them.

I'll import java.awt.event.KeyEvent and replace each key literal with the matching VK_ constant in both places. The VK_ values are compile-time constants, so they remain valid case labels and the values do not change. That leaves the array contents, their order, and the behaviour of down, left, right, up and Enter exactly as they are. The per-case comments and the listeningOn explanation of the numbers become redundant. I keep only the note that listeningOn returns the array itself, so callers who modify it change what the screen listens to. I leave 6001 and 6002 alone. They are not AWT key codes, and naming them would mean adding new constants somewhere shared, which is a larger decision.

The same literals appear in LoginForm, ListDropdown, ListBox and ListBox2, so I'll convert them together for consistency. That includes ListBox2's internal receive(10, null), which fires Enter after a mouse click. A test should confirm that listeningOn still returns the same values in the same order, and that each arrow key and Enter still reaches the same branch in receive.